When the payment platform delivers the same refund notification more than once, the appointment refund callbacks process it again. Today a repeated notice for a refund that has already been confirmed goes through the refund-confirm path a second time. That path rewrites the record and can write another refund bill. This happens on the normal appointment refund callback and on the same-day registration refund callback. The platform retries notices, so a repeat must leave exactly one refund bill and must not reprocess a confirmed refund.

In the appointment refund callback, the service reads appointStatus from the record as it stood when the notice arrived. It then branches on LAUNCH_AUTO_REFUND and WAIT_REFUND_CONFIRM. refundCallBack has no status check of its own. Every call sets the record to ALREADY_REFUND_CONFIRM and copies in the refund data of that notice. The same-day path, dayAppointmentRefundCallBack, checks the signature and goes straight into refundCallBack. A retried notice for a refund that is already confirmed therefore repeats the whole confirm step, and the refund bill can probably be written twice.

I could put a guard inside refundCallBack itself. Its contract is an unconditional rewrite, though, and the bill writing and the other follow-up work probably happen in the callers around it. For that reason I am putting the early return in each caller. In the appointment callback the check on ALREADY_REFUND_CONFIRM goes right after appointStatus is read and before the existing branches. In the day callback it goes after the signature check, so an unsigned notice is still rejected. There it reads the record by getOutTradeNo, looks at the status, logs, and returns. The comment on refundCallBack needs updating: it should say callers return before it for a refund already confirmed, not that repeats rewrite the same fields.

The tests should send the same refunded notice a second time through the callback endpoint, and through the /appointment/refund/notify alias. They should also call dayAppointmentRefundCallBack again with the signed body. After each repeat they should assert that the count of bills with that out_refund_no is still 1. In the first test the schedule availability checks stay after the repeat, so a repeated notice must not change them.